Every Firebird-backed test sets up and tears down its scratch database by hand. Each one initializes the table registry, creates a world-accessible temporary directory, creates the database file, opens a connection, and afterwards refreshes, deletes the file and removes the directory. The records test in the br package is one of them. Repeating this block in every test is noisy, and any fix to setup or cleanup has to be copied into each place. These tests should create and drop their database through one shared mechanism, and each test should only say what name to use.

Right now RecordsFirebirdTest keeps a static File dir and String path. In @BeforeAll it calls TableRegistry.initialize() when EntityMapping has no mapping classes, and it creates a temp directory with the "gsrec" prefix and makes it readable, writable and executable for everyone. It then runs DatabaseCreator on "rec.fdb" and asserts that this succeeds, and opens a Database through GsdbConnector on localhost. In @AfterAll it refreshes the database when it is non-null, deletes the file and then the directory. The same sequence appears almost word for word in the arrival, reconcile, register history and sale save tests.

I'm moving this into a nested FreshDatabase helper in DatabaseCreatorTest. That class already supplies user() and password() to all of these tests, so the helper fits there rather than in a new utility. It takes a short name ("rec" here), exposes a database field and offers drop(). The test keeps its static database field, fills it from fresh.database, and calls fresh.drop() in @AfterAll. After that, the GsdbConnector, TableRegistry, DatabaseCreator, EntityMapping, File and Files imports are no longer needed here.

The helper has to keep the behaviour the old code relied on. It should make the directory world-accessible so the Firebird server process can write the file, and it should fail loudly if creation fails. It also has to release the connection before deleting the file. The old cleanup skipped the refresh when database was null. With the new code, @AfterAll dereferences fresh, so if setup fails the drop hits a null; that is acceptable for a test. The existing test bodies are unchanged and still check that records round-trip through a fresh session, so they serve as the check that the helper builds an equivalent database.